In LotteryFloorView, the private helper that fetches the turntable URL from the floor's model map is named as if it returned an integral URL, and so is its local variable. That misleads anyone reading the click handler. The names should say what the value is. Behaviour stays the same.

Right now LotteryFloorView has a private getIntegralUrl() that reads floorVO.getModelMap().getTurntable_url() inside a try/catch. It falls back to "" on any exception. onClick calls it before switching on the view id, starting with R.id.btn_lottery. Nothing about "integral" appears in the lookup, so the name is probably a leftover from copying IntegralFloorView. I'm also cleaning up the same kind of misleading names in IntegralFloorView, HomeInfoFloorView, HotInfoFloorView and FunctionGridFloor, so the floor views read alike.

I'm renaming the method to getTurntableUrl and its local to turntableUrl, matching the getter it wraps. I'm not changing the model field or adding a shared helper, because this is meant to be a pure rename. The method is private, so the only caller to update is onClick in this class.

Behaviour has to stay the same. The exception fallback still returns "", and the URL is still read at click time. No new test is needed. Existing click behaviour with a null floorVO should still give an empty URL.